On the Amap and Google maps, pressing the zoom-in button never takes the map to its maximum zoom: it stops one step short and the button stays enabled. On Google's map, stepping to the next device selects it but shows no info window, so the user cannot see which device is selected. Zoom should reach the map's maximum, and the selected device should show its window.

Both zoom setters clamp the requested level to the map's minimum and maximum. They then move the camera only when `level != getMaxZoomLevel()`. So the one step that lands exactly on the maximum is skipped, and the camera never gets there. The guard was probably meant to skip moves that change nothing, so I compare against the current camera zoom instead. I keep the guard rather than drop it, because it still avoids a redundant move and a redundant `mapStatus.setZoom`. The same fix goes into `AmapMapView` and `GoogleMapFragment`.

For the info window, the Google selection code hides the previous marker's window and stores the new `selectedMarker`, but never calls `showInfoWindow` on it. The window's content is probably built from the `markerItems` lookup. Markers that are updated in place have to be re-registered there, or the window has no data to show.

The test opens the Amap screen, installs Play Services, then opens the Google screen. On each it clicks the button looked up as `zoom_out` (whose naming is unclear) at most 25 times while it stays enabled. It asserts that the button ends disabled and that the camera zoom equals `getMaxZoomLevel`. It then presses `list_track` and checks that the info window's `tvName` shows the selected device's name.